Four client-bound network messages each carry their own copy of the same entity id and x, y, z fields, constructor and encode method. They are the no-lerp position set, the synced set-pos, the Selnonor speed trail and the player motion sync. The duplication makes the wire layout easy to let drift between them. I want one shared definition of that payload and encoding, with the bytes on the wire unchanged.

Right now S2CSetPosNoLerp stores a private final int entityId and three doubles, and its encode writes the int and then x, y, z as doubles. S2CSyncSetPos, S2CSyncSelnonorSpeedVFX and S2CSyncPlayerSetDeltaMovement repeat exactly the same fields, constructor and encode. I'm pulling these into an abstract base class that holds the protected fields and the single encode. Each message then only calls super from its constructor. An interface isn't enough because the state itself is what's duplicated. I'm keeping decode static on each subclass, since registration needs a concrete constructor per type.

The handlers in each message read these fields. The fields are protected in the base class, so the handler code should still compile, though I'll check each one. The order has to stay int followed by three doubles. Otherwise existing decode methods would misread the payload. A round-trip test per message, encode then decode, should pin that down.